After the My families screen is re-created (for example on a configuration change or process restore), the Created and Joined family lists lose the user they were opened for and load with an empty id. They should keep showing the same user's families across re-creation.

CreateFamilyFragment takes userId as a primary-constructor property and has a no-arg secondary constructor that passes an empty string, because the system re-creates fragments through the no-arg constructor. Its own doc comment admits the id is not carried over then. So after a re-creation the adapter, which gets userId, works with "". MyFamilyFragment has the same shape and the same problem. The value has to live somewhere the fragment manager saves and restores, and the arguments bundle is exactly that.

I'll make the no-arg constructor primary, have the String constructor call it and put the id into arguments under "userId", and turn userId into a getter that reads it back, falling back to an empty string when it is missing. Callers keep passing the id the same way. I could have added a newInstance factory instead, but keeping the constructor avoids touching the callers. MyFamilyFragment gets the same treatment. A Robolectric test should open MyFamilyActivity after creating a family, recreate it, and check that the CreateFamilyFragment still reports the user's uid.